The method in SaveData that resets stage slots and writes them to the store copies `this` into a local variable through an assignment inside an expression before using it. The code is hard to read. It should use the instance directly, with behaviour exactly as today.

Right now the reset method fills each stage's SlotBuffer with defaults, setting slot 0 to 10 and slot 2 to 3. It then declares a local `save`, assigns `this` to it inside the expression that calls openStore, and uses `save` for the loop. For every stage and each of the 5 stats it calls writeRecord with record id stage * 5 + (stat + 1), and after the loop it calls closeStore. The alias adds nothing, because `save` is always `this`. It only hides that the object being written is the one whose slots were just reset.

I'm replacing every use of `save` with `this` and dropping the local. I'm not reshaping the loop or the record-id formula, so that the order of store calls and the ids stay exactly the same. A test should reset, then reload from the store, and check that every record holds the default values at the same ids as before.